Several activities rely on ad SDK members with unclear one-letter names: the adaptive banner size call and the ad listener callbacks. They also depend on a project helper to resolve the Custom Tabs toolbar colour and to launch the tab. This makes the code hard to read, and it ties the build to those exact names. I want the ad code to use the SDK's documented, descriptively named API, and colour lookup and activity launch to use standard AndroidX calls, with no change in behaviour. That way the code stays understandable and compiles against the published libraries.

Right now this activity gets its adaptive banner size from `com.google.android.gms.ads.AdSize.a(this, adWidth)`, after converting the screen width from pixels to dp. Its anonymous ad listeners override methods called `F()`, `K()` and `q()`, all with empty bodies. The Gamezop, Qureka and "three" links each build a Custom Tabs intent by hand. Each one sets the toolbar colour through `CustomTabsHelper.getToolbarColor(MN_Start_ActivityTWO.this, R.color.colorPrimary)`, pins the package to `com.android.chrome`, sets the data URL from `MN_MyApplication.xnsvideo_data.get(0)`, and launches through `CustomTabsHelper.launchCustomTab`.

The trouble is the naming. It is unclear what `a`, `F`, `K` and `q` mean, and because the listener methods carry `@Override`, they only compile if the base listener declares members with exactly those names. The published SDK uses descriptive names instead. The adaptive banner entry point is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`, and the listener callbacks are `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. So I'll rename each override to the matching documented callback, and call the descriptive `AdSize` method with the same context and width.

For the Custom Tabs code, `CustomTabsHelper` is a project class, and these two calls don't need it. `ContextCompat.getColor(context, R.color.colorPrimary)` resolves a colour resource to an int across API levels. `ContextCompat.startActivity(context, intent, options)` starts the activity and passes the options bundle through where supported. I could keep the helper and only tidy its method names, but then the launch path would still depend on project code for something AndroidX already provides. I'd rather remove that dependency. I still need to check whether `getToolbarColor` did anything beyond resolving the resource, such as a theme lookup, so the toolbar keeps the same colour. I also need to check whether `launchCustomTab` handled anything the plain start won't.

A few edge cases matter. `builder.options` comes from a `CustomTabsBuilder` created with a null second argument, so the options are probably null. `ContextCompat.startActivity` accepts a null bundle, so that should be fine, but I'll confirm what `CustomTabsBuilder` puts there. The intent stays pinned to `com.android.chrome`. Whatever happens when Chrome is absent depends on how the old helper handled the launch, so I'll compare that before dropping it. The empty listener bodies stay empty, so renaming them changes no ad behaviour as long as the names line up with the real callbacks. The other overrides in these listeners, whose names I'm not touching here, also need a quick check against the SDK.

The same pattern appears in other activities. `MN_AutoGameInter` repeats the Custom Tabs code three times. `MN_AdViewExit`, `MN_IrelandGirlListActivity` and `MN_ContryListNumberActivity` use `AdSize.a` and the `F`/`K`/`q` listener overrides. They all need the same edits so the project builds consistently. Each file that starts using `ContextCompat` needs the `androidx.core.content.ContextCompat` import, and I'll make sure this activity has it. Once nothing references `CustomTabsHelper`, I can decide whether to delete it.

For testing, I'd check three things. First, each of the three launch methods produces an intent that is pinned to `com.android.chrome`, carries the Custom Tabs session extra and the instant-apps flag, has a toolbar colour extra equal to the resolved `colorPrimary`, and has the correct URL as its data. Second, the adaptive size helper returns a size whose width matches the computed dp width. Third, the build itself confirms that every `@Override` resolves against the SDK's listener.